The bookmark listener's UI-thread runnables call BSMainMenu.showErrorDialog with bare numbers (0, 1, 2). Only comments explain them, and they can drift from the codes the menu defines. These callers should use the menu's named bookmark error codes so the meaning is clear and stays in sync.

BSMainMenu defines BOOKMARK_ADD_FAILED, BOOKMARK_SIZE_OVER and BOOKMARK_REMOVE_FAILED as 0, 1 and 2, but they are private. So the runnables that BookmarkClickListener posts to the UI thread cannot see them and pass raw integers to showErrorDialog, with a comment each saying what the number means. If the values in BSMainMenu were ever renumbered, those callers would silently show the wrong dialog.

The least invasive fix is to drop `private` and leave the constants package-private. The runnables reach them as BSMainMenu.BOOKMARK_ADD_FAILED and so on. That works only if those classes are in the same package, which I need to confirm. Making them public, or adding an enum, would widen the API or change the showErrorDialog signature for no real gain.

The values stay the same, so behavior should not change. A check that each runnable still brings up the matching add-failed, size-over or remove-failed dialog is enough.